Some test files have imports out of order. In this one, the HttpServer import sits after the Robolectric imports instead of alphabetically with the other com.* imports. Sort the imports so the files read cleanly and pass import-order checks, with no change in behaviour.

In this test file the import of com.sun.net.httpserver.HttpServer comes after the org.robolectric block, just before the java.net imports. That breaks the lexicographic order every other import follows. It compiles fine, but an import-ordering lint or an IDE "optimize imports" would flag or reshuffle it, which adds noise to later edits. The fix is to move it up between com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zenletor.core.network.get, where "com.sun" sorts. I'm only moving the line, not removing it, because the test still needs HttpServer.

The same kind of cleanup applies elsewhere. In one test the EventBus import belongs before the org.junit imports. In another, com.zenletor.core.ext.wrap belongs after showLoading. One test also has a stray doc comment about restarting the API server that sits above popUpAdOpensItsLinkInTheApp and doesn't describe it, so I'll drop it. Nothing here changes behaviour, so no new test is needed. The existing suite just has to compile and pass as before.